The `LoginHistoryData` model inside `LoginHistoryFleetResponse` exposes several properties with capitalised names. These include `SessionId`, `IPadddress`, `UserName`, `UserType`, `AccessType`, `GroupName`, `Latitude`, `Longitude`, `Platform`, `CreatedDateTime`, `UpdatedDateTime` and `Status`. That does not match Kotlin naming conventions, and it is inconsistent with the other response models that are being brought in line.

These properties should use lowerCamelCase, for example `sessionId` and `userName`. Equality, hashing and the printed form of a `LoginHistoryData` must behave exactly as before. Parsing of server responses into this model must keep working.

`LoginHistoryData` has hand-written `equals`, `hashCode` and `toString`. `equals` first checks identity, then type, then compares sixteen fields pairwise. `hashCode` seeds from the session id and folds in each further field with the usual multiply-by-31 step. `toString` builds its text with a `StringBuilder`, putting a label from `NativeStringTable.decode` before each field value and closing with `')'`. All three bodies read the properties by their current capitalised names. Once the declarations are renamed to lowerCamelCase, these bodies stop compiling until they follow.

The need is a naming cleanup, not a behaviour change. The same pass touches `AlertPoints`, `ClusterResponse`, `TripsResponse` and `DashcamVideoListResponse`, whose `toString` bodies move to names like `latitude`, `carName` and `videoLink`. This class should end up consistent with them. In this class the pass covers twelve properties: `sessionId`, `iPadddress`, `userName`, `userType`, `accessType`, `groupName`, `latitude`, `longitude`, `platform`, `createdDateTime`, `updatedDateTime` and `status`. `MultiUserFlag`, `DeleteFlag`, `ForceLogoutFlag` and `LogoutFlag` are not part of this pass, so their references keep their current spelling. I still need to confirm against the declarations that each reference resolves to a real property.

I could replace the three hand-written methods by making the class a data class. That would generate equality and hashing for free. But the generated `toString` would print property names, not the labels from `NativeStringTable.decode`, which changes the printed form. So I keep the methods and only rename the references inside them. I also leave the field order in every method untouched. That matters most for `hashCode`, where order determines the value. Keeping the order means two objects built from the same data hash to the same number as today. It also means `toString` emits fields in the same sequence. The labels, the split of the builder chain after `DeleteFlag`, and the closing parenthesis stay as they are.

The main risk is outside these methods. If the server payload keys match the old capitalised names and mapping relies on property names, renaming the properties would silently leave them null or default after parsing. I need to check how the constructor parameters are mapped to JSON keys. If there is no explicit key mapping, it must be added so the wire names stay the same. Every other reference to these twelve properties across the project, such as adapters, view models and screens showing login history, also has to move to the new names. The compiler will flag those.

Edge cases are modest. Some of these fields may be nullable. If so, `hashCode` calls `.hashCode()` on them, and `toString` appends them, which prints "null" through `StringBuilder.append`. That behaviour is tied to the types, not the names, so a rename does not affect it. `equals` still short-circuits on identity and on non-`LoginHistoryData` arguments.

A test should build two `LoginHistoryData` instances with identical values and assert they are equal and share a hash code. Changing any one renamed field, such as `status` or `latitude`, should make them unequal. The test should also assert that `toString` contains each field's value in declaration order. A parsing test should feed a representative login-history JSON response through the project's deserializer. It should check that `sessionId`, `userName`, `createdDateTime` and the rest come back populated, which pins down that the rename did not break the key mapping.